Many test classes log in and open a home menu entry by calling helpers that live in the RecommendTest class. This ties unrelated tests (interviews, dispatch, documents, technical area) to one feature's test. The shared login-and-open-menu steps should live in a neutral, common place.

Today each of these tests, OldRecommendTest's rewardSumsAndHistogram among them, starts by calling RecommendTest.logIn() and then RecommendTest.openHomeMenu with a menu id such as "118". Those steps have nothing to do with recommendations in particular. Tests for interview scheduling, dispatch branches and document upload still borrow them from a sibling feature test. That couples the test classes, and renaming or trimming RecommendTest would break them all. I am moving the two steps into a shared HomeMenu helper in the base package, next to AppTestRunner, Screens and Users, as storeLogIn() and open(id).

The call sites keep the same order: log in first, then open the menu. In WorkAgainTest the user id is overridden between those two steps, so its order has to stay as it is. Other helpers such as RecommendTest.page() and InterviewSchedulingTest.tapText stay where they are for now, so only the login and menu-opening calls move. Each caller also needs the new import. The existing assertions on the 800 and 300 labels and the histogram child count stay unchanged and confirm that the behaviour is preserved.